In the faction options dialog, the Starting checkbox takes its initial value from one faction-state check. The code that later decides whether to store starting units uses a different one. The two can disagree, so reopening the dialog may show a checkbox that does not match what was saved. Both should follow one notion of a playable faction.

Right now the dialog sets startingCheck.checked to true when there is no faction or when faction.state.isStarted() holds. The apply path runs setState, queues techSpawns, and then stores a codec copy of the starting table only if faction.state.isActive() holds. These are two separate predicates, so the box the user sees on open may not match what apply treats as "starting enabled". That breaks the round trip: save with the box checked, reopen, and it could appear unchecked, or the reverse.

I'll use isPlayable() in both places. Then the initial checked state and the post-setState test read the same predicate. One other call site in the project seems to be moving to isPlayable() too. The apply check must stay after setState, as its comment says, so that an unchecked Starting box still leaves no starting units. A null faction still defaults to checked. I still need to confirm that whatever state setState assigns for a checked box satisfies isPlayable(). A test should open, save and reopen the dialog with the box checked and then unchecked. It should assert that the checkbox matches the saved state and that a stored table exists only when the box was checked.